When several "acu" workstation services turn up on the network in quick succession, service discovery sometimes starts a second resolve while one is still in flight. Android's NsdManager only handles one resolve at a time, so the extra request can fail and a workstation never gets its host recorded. Services found while a resolve is running should wait their turn in the queue and be resolved one after another. Every discovered workstation should end up resolved.

In NsdResolveListener.onServiceResolved the listener stores the host for an "acu" service when Wi‑Fi is connected and discovery is running. That path probably ends by calling resolveNext(), which starts the next queued service and marks discovery.resolving busy. The trouble is that `resolving = false` comes at the very end of the method, after resolveNext(). So when a queued service has just begun resolving, the flag is knocked back to idle. The next onServiceFound then sees no resolve in progress and fires a second one straight away instead of queuing it. The existing comment already admits this ordering. The fix is to clear `resolving` first thing in onServiceResolved, before anything that might start another resolve. I prefer that to re-setting the flag after the call, because resolveNext() stays the only place that marks the resolver busy. It also still leaves the flag idle when Wi‑Fi is off or discovery has stopped and nothing new starts.

The test should reproduce the exact sequence. Mark wifiConnected and discovering on a WifiServiceDiscovery, then find acu-1 so it starts resolving and find acu-2 so it is queued. Deliver the resolution of acu-1 through a NsdResolveListener with a loopback host, so acu-2 starts resolving. Then assert that resolvedHosts maps acu-1 to "127.0.0.1". Finally, find acu-3 and check that pendingServices holds exactly that one entry, acu-3, rather than sending it off while acu-2 is still resolving.